The main MIDlet class's fields have names that say nothing or mislead. flagA to flagE, counters, cache, names and gapX are vague. listScreen is actually the bookmark store, and menuScreen is the schedule loader. The other classes already refer to the midlet by meaningful names such as store, scheduleLoader, stopNames, fromIndex, toIndex, font and readFile, so the two sides don't line up. I want the midlet's fields and its resource-reading method named for what they hold or do, and consistent with how the rest of the app uses them. The configured City should select the data set the loader reads.

The transport class holds every screen, the bookmark store, the schedule loader and a dozen settings. Their names mostly describe something other than what they are. BookmarkStore sits in listScreen, ScheduleLoader in menuScreen, ListCanvas in optionsScreen and MenuCanvas in routeCanvas. The four per-type booleans are flagA to flagD, and the stored settings are widthCount, gapX, pageIndex and similar. The collaborating classes are being written against meaningful names. LoaderThread reads store slots into fromIndex, toIndex, transportType, fontSize, menuKey, transferMode, columnCount, levelLimit and viewMode. ScheduleLoader fills stopNames, routes and values, sets minibusEnabled and tramEnabled, and calls readFile. RouteCanvas reads displayMode, columnCount, routeOptions and stopNames. Until the midlet declares those names, the project probably does not build, and reading it stays hard either way.

I'm renaming in place rather than adding accessors or a separate settings object. The other classes already touch these as package-private fields, and a MIDlet this size gains nothing from indirection. The renames follow how each field is used elsewhere. The bookmark store becomes store, the loader scheduleLoader, the ListCanvas listScreen, the MenuCanvas menuScreen and the KeyedListIndex keyedResults. The font renderer used by the button drawing becomes font. fullScreenMode becomes displayMode, because RouteCanvas compares it to 2 before calling setFullScreenMode. The four flags become minibusEnabled, tramEnabled, trolleyEnabled and busEnabled. The per-route counters become lastDates. readResource becomes readFile, with its body untouched.

The City application property needs care. The constructor parses it into cityId and falls back to -1 on a missing or non-numeric value. ScheduleLoader builds its resource path from app.routeIndex and indexes store slots by 14+7*routeIndex. So the city choice has to land in routeIndex, and I'll have the constructor write there with the same -1 fallback. cityId then goes away. A plain field named routeCount takes its declaration slot, and it probably still needs a look for where it gets set.

Several names move between types. listScreen was a BookmarkStore and becomes a ListCanvas; menuScreen was a ScheduleLoader and becomes a MenuCanvas. Any caller still using an old name with the old meaning should fail to compile rather than misbehave, because the types differ. Still, I need to walk every reference across the other classes, including AboutScreen, MenuCanvas, ConfigCanvas and LetterListCanvas, and not just trust the compiler. destroyApp must still null every screen and helper before notifyDestroyed. I'll list the renamed fields there so none is dropped, including both store and listScreen now that they are separate names.

The other classes change alongside this. LoaderThread needs to assign letterScreen and configScreen and apply its negative-value defaults to the new names. ScheduleLoader needs the new collection and flag names, and RouteCanvas its renamed display and column fields and its own internal arrays. I shouldn't change any default values or store slot numbers as part of the rename. Each mapping from slot to field must stay meaningful: slot 0 to fromIndex, slot 1 to toIndex, slot 14 to menuKey, slot 9 to viewMode.

A test should check several things. A missing or garbage City property leaves routeIndex at -1, and a numeric one selects that data folder. LoaderThread replaces negative stored settings with their defaults under the new field names. readFile still returns what it could read when a resource is missing. destroyApp leaves every screen reference null. The build itself is the main check that no old name survives anywhere.